In the book contents list, the highlight for the playing content and the mark are matched against a content's verse number, not the index the player reports, so they can land on the wrong row. Tapping a content while its surah plays, or double-tapping it, should move playback to that content. Today these gestures open or select the content instead.

PageListItem works out isCurrent and isMarked by comparing selectedAyah and markedAyah with item.verseNo. The player's position is an index, so whenever verse numbers and indices differ, the highlight probably drifts. That is likely in books without verse numbering, or where numbering does not start where the list does. The tap goes through ItemClickAction and reaches onPageSelected. EventCallback's kind 10 turns that into OpenContent carrying the ContentRef. The double tap uses ItemSelectAction's selector 5, which only fires when the item is selected (the isSelected flag is what the isQuran field holds) and opens the verse. I switch both comparisons to item.index. The tap gets BooleanBranchAction and the double tap gets ConditionalIntAction, both handing on the content's index. Kind 10 then builds SeekToPosition from an Int, and ItemSelectAction loses kind 5 and its isQuran and item fields.

The long press stays on kind 0 through IntSupplierAction, which passes the ref itself, so the share sheet is unchanged. The default branch reads getIndex, so play-from-here agrees on the index. The double tap still needs the selected flag, which the old isQuran field held. Tests should check that highlighting follows index rather than verseNo, that a tap or double tap sends SeekToPosition with the index, and that the double tap does nothing when the item is not selected.